The home tab is being rebuilt with resource floors, banners, a Lottie entry in the title bar and media that plays only while visible. The shared title-bar fragment base gives its pages no common way to react to tab selection, size a status-bar placeholder, open the task center from that Lottie entry, or be told when visibility changes. Each page would repeat this logic, and the pages would drift apart.

Right now the base class has a bare `companion object` declaration followed by an open `titleView` property that returns null. I want the companion closed with empty braces so the modifier on the next declaration is never read as part of it. I'm turning the title view into an open `getTitleView()` function. Java callers already see that name. Kotlin subclasses that override `titleView` and Kotlin callers that read it still need a look and must move to the function.

I'm adding `open` hooks with empty defaults, `onTabSelected(position)` and `scheduleVisibilityUpdate(visible)`, so only the pages that care override them. `setStatusBarPlaceholder` sets the placeholder's height to BarUtils' status bar height plus an optional extra. If the view has no layout params yet, it sets them to null, and `View.setLayoutParams` throws on null, so that case is worth keeping in mind. `onLottieAdClick` passes its position string to `openTaskCenter`, so I need to confirm that function is reachable from here. `isLottieAdEnabled` returns true for now. Tests should check that the placeholder height equals the status bar height plus the extra, with the extra defaulting to zero. They should also check that a Lottie click forwards the position unchanged and that the default hooks have no side effects.